When sharing a remote file, the download code leaks resources. The OkHttp response is never closed, and the input and output streams are only closed on the success path, so an exception during the copy leaves them open. Every handle should be released whether the download succeeds, fails, or throws.

Right now the code calls client.newCall(request).execute() and keeps the response in a local that nothing ever closes. If response.isSuccessful is false, the body sits unclosed until it is collected. On success, it opens a FileOutputStream on cacheDir/file.name, copies the body stream into it, then flushes and closes both streams by hand. If copyTo throws, for example on a dropped connection or a full disk, those close calls never run. The surrounding catch only prints the stack trace. I'll wrap the response, the output stream and the nullable input stream in Kotlin's use, so each one closes on every exit path, including exceptions.

I'm choosing use over a try/finally because it is shorter and also keeps a close failure from hiding the original error. The flush stays inside the output block. The share call on Dispatchers.Main runs inside the response block, so the response stays open until the share is dispatched. That's harmless because the file is already written. I'm leaving the note about cache-name collisions alone. A test should make copyTo throw and check that both streams and the response end up closed.